The composable lambda holders and modifier APIs are typed against project-local SuspendFunction1/SuspendFunction2 interfaces, although they are plain synchronous callbacks invoked directly. They should use Kotlin's standard kotlin.jvm.functions.Function1 and Function2 types so they interoperate with Kotlin lambdas and with the rest of the Compose-style code without mismatched function types.

ContentLambda currently implements SuspendFunction2 and stores its contentFunction as a SuspendFunction1. Nothing about it is suspending, though. It only captures the arguments of one render call so they can be replayed as a composable lambda. The same mismatch runs through the code: FileListPanel, the Modifier interface's accepts/apply, ModifierElementAdapter's all/foldIn, and TorrentParser's text field helpers all use these types for plain callbacks. The fix is to use Kotlin's own Function1 and Function2 everywhere. Keeping the local types with adapters would only add wrapping at every boundary.

This has to be a coordinated sweep. Once Modifier.apply takes Function2, every implementor and every caller has to match, and so do casts like (SuspendFunction1) predicateItems[p]. Here I retype the field, the constructor parameter and the implemented interface, and import the kotlin.jvm.functions types. The invoke logic stays as it is. The files that are not shown still need a check for leftover SuspendFunction references. A test should build a ContentLambda from a plain Kotlin lambda and confirm that invoking it forwards to contentFunction.